Playback-time values in the audio VV statistics are formatted with the device's default locale. On locales that use a comma as the decimal separator, the reported time strings come out as "1,234" instead of "1.234". The analytics backend probably expects a dot. Reported times should always use a dot, whatever the device language.

AudioVvStatistics holds a static DecimalFormat built from the pattern "0.000" with no symbols argument. That constructor takes its DecimalFormatSymbols from the default locale, which the JVM probably fixes when the class first loads. On a German or French device the decimal separator is therefore a comma. The same event then yields different strings depending on the user's language, and a server parsing these as numbers would likely reject or misread them.

The smallest fix is to keep the pattern and the static field but build the format with DecimalFormatSymbols for Locale.US, so the separator is always a dot. I prefer this to String.format with a locale because it leaves every caller of timeFormat untouched. The pattern has no grouping, so US symbols change nothing else. A test should set the default locale to one with a comma separator before the class loads, format a value, and assert that the result contains a dot.